The stamp rewards screens cannot be wired to the activity and nav host for going back, going back with a refresh, success and failure callbacks, and the exchange, "more", L.POINT check, more-stamps and animation-end actions. The shared handler holder has no slots for these, so those actions do nothing. They should all be wireable.

Today ObreToInvokers is a data class of nullable function slots. It covers home and the random-exchange navigation, the haptic feedback events, moveUrlFinish and startJoinUrlForResult, and nothing beyond those. The new navigation event wrapper assigns moveBack and moveBackWithRefresh. ObreToActivity sets failureCallback, callback, onMoreClick, onMoreStamp and onCheckLpoint on the view model's navigator. None of those properties exist yet, so that code cannot compile. The view model probably also invokes onExchange, onExchangeClick and onLottieEnd from the screens.

I keep the existing style: each new slot is a nullable `() -> Unit` defaulting to null, so current constructions stay valid and callers invoke with `?.invoke()`. A missing handler then just does nothing. I considered separate interfaces, but one mutable holder matches how the wrapper's setters replace handlers. I need a trailing comma after startJoinUrlForResult. A test should check that a handler assigned through setOnBack is the one that moveBack then invokes. It should also check that an unset slot stays null.